The onError and onSuccess callbacks in our activities and fragments use parameter names that differ from class to class. The same positional argument is called "status", "msg", "eCode", "errorCode" or "code" depending on the file, and the method name arrives as "isRefresh", "apiName", "flag" or "type". This makes the "去登录" login check and the per-method dispatch hard to read and easy to get wrong. Every implementer should use one consistent, meaningful set of names. Behaviour must not change.

In this search screen, onError takes (e, msg, status, isRefresh). The fourth argument is actually the request method name: it is compared to "shops" and "shopProduct" to undo the page increment and stop the load-more spinner. The third argument is what gets tested against "去登录" to route to LoginActivity. onSuccess takes (t, method) and parses t with Gson according to method. The other implementers in the project give these same positions unrelated names, and sometimes misleading ones. In some classes a "url" or "code" holds the method, and a "msg" holds the login marker. That is the whole problem: the code works, but readers misread which slot carries what.

I am settling on (message, code, data, method) for onError and (result, method) for onSuccess across every implementer. The alternative of keeping each file's local names and adding comments would leave the inconsistency in place. Changing the interface or the argument order would touch the presenters and risk behaviour changes. A rename of parameters only is purely local to each method body. The positions stay the same, so every caller keeps working. I still need a look at the interface declaration and the presenters that call it, to confirm the second slot is really a code and that the names I pick match what is passed there.

The care point is making sure each body uses the renamed variable from the same position as before. The "去登录" check must stay on the third argument. The dialog must keep showing the first one. The shops and shopProduct page rollback must keep reading the fourth. Nothing beyond names should differ, so a test would simply check that a third argument of "去登录" still opens login and finishes the page, and that a shops failure on page > 1 still decrements the page.